The captcha slider converts its 14dp label text size to pixels using a dp-to-pixel helper that lives with the captcha code. Density conversion should instead come from the app's shared utility, so screen-density math has a single source across the project.

Right now CaptchaSeekBar sets its Paint text size by calling CaptchaUtil.dp2px(context, 14), so a general-purpose density conversion sits inside a captcha-specific class. The app already has, or is getting, a DensityUtils in app.util that offers dp2px with the same (context, dp) shape. I want the seek bar to call that and import it, leaving the paint setup unchanged: center alignment, anti-aliasing and the #545454 color.

Other callers of CaptchaUtil.dp2px probably exist and need a look; they should move over too, and after that the helper in CaptchaUtil can probably be dropped. I need to confirm DensityUtils.dp2px rounds the same way and returns a type setTextSize accepts, so the label does not shift by a pixel. A test should pin down that 14dp maps to the same pixel size at a few density values.